When the web pages call into the app through the JavaScript bridge in quick succession, the screen that opens can show the wrong item. Because the decoding and the screen opening happen at different times, one call's data can replace another's, so a user may get a different exhibition hall, exhibit or chat partner than the one they tapped. Each bridge call should open its screen with exactly the data it was given. Separately, the exhibition hall detail page and the custom channel page should load over https, matching how the follow list and "my cloud hall" entries open them.

Today every bridge method in AndroidInterface follows the same pattern. It decodes the incoming JSON with gson into the shared instance field webViewBean, then posts a Runnable to the deliver handler. That Runnable later reads webViewBean to fill the Intent extras: name, id, nowId and so on. Methods such as privateChat, goSignUp, goBusinessman, goAdience, goAtention, goFans, goShowDetails, goExhibitionHall, goExhibitsDetails, goList, goCustomChannel and goNewIndex all write to that one field.

The cause of the wrong-screen problem is timing. Methods marked with @JavascriptInterface run on the WebView's bridge thread, while the Runnable runs later on whatever thread deliver posts to, probably the main thread. If a second bridge call arrives before the first Runnable has run, it overwrites the field. The first Runnable then builds its Intent from the second call's data. Different methods share the field too, so a goFans followed closely by goExhibitionHall can mix their beans. There is also no memory-visibility guarantee between the two threads for a plain field.

The fix I want is to decode into a final local variable in each method and let the anonymous Runnable capture it. Each posted task then carries its own bean and nothing is shared. I considered synchronizing on the field or marking it volatile. Volatile only fixes visibility, not the overwrite. Locking would have to span from the bridge call until the Runnable finishes, which is awkward and pointless when a local gives each call its own copy. Copying the bean inside the Runnable does not help either, because by then the overwrite may already have happened. Declaring the local with the same name shadows the field, so the bodies of the Runnables stay untouched. Once every writer uses a local, the field probably has no readers left. I still need to check whether anything else in the class reads it before deciding whether to drop the declaration.

The second part concerns the URLs built for goExhibitionHall and goCustomChannel. They still start with http, as do the places where FollowFragment and MeHomeFragment build the same exhibitionHallDetails page. I'm switching these two to https so every entry point to that page uses one scheme. The query strings stay exactly as they are: uid, touid and token for the hall, and userId, token, nowId and headHeight=18 for the channel. Other URLs in the class, such as the one behind goRealName, need a separate look and are not part of this.

Alongside this, the surrounding work touches other places. FollowFragment and MeHomeFragment get the same scheme switch. MeHomeFragment should stop failing on an empty user_status by treating it as 0. MainActivityTest gains a check that the home page keeps a single WebView and its event subscription across a detach and attach. Those changes live in their own files, and I only need to keep them consistent with these URLs.

For tests, AndroidInterfaceTest should assert that goCustomChannel produces a URL matching https, then the token, then &nowId=6 and further parameters. That pins both the scheme and the parameter order. ListsTest and MeHomeFragmentTest should match the exhibitionHallDetails URLs against an https pattern instead of only checking the suffix. A test for the race would ideally fire two bridge calls before flushing the handler and check that each started Intent carries its own name and id. It is worth adding if the test harness lets me hold the looper.